The membership-option row binding refers to types that are not the ones the Android data binding runtime and the support annotations provide. It uses short, unclear package names for the nullability annotations, the binding component, the click callback and the text-setting adapter. The row binding should compile against the real data binding library and support annotations, like the other item bindings being brought in line. The visible behaviour must not change: the title and price texts, the type-dependent image visibility, and the row click that reaches the presenter with the current position should all work as they do now.

Right now `BuyMemberItemBinding2` carries `@annotation.Nullable` and `@annotation.NonNull` on its fields and parameters. It takes a `component.DataBindingComponent` in both constructors and implements `callback.ClickListener.ClickCallback`, with the row's click handler in `onItemClick(int, View)`. It builds `itemClickListener` as `new callback.ClickListener(this, 1)`. In `executeBindings` it pushes the title and the two price strings through `binding.BindingAdapters.setText`. None of these names fit the data binding runtime that `ViewDataBinding`, `mapBindings` and `setRootTag` come from, so the class doesn't sit on the library it extends. The sibling bindings for coupons, word ranking and video details have the same problem.

The fix is to point every reference at its real counterpart. The annotations come from `android.support.annotation`. The component type is `android.databinding.DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`. The click plumbing uses the generated callback listener and its `Listener` interface. I'll import the annotations, the component and the text adapter. I'll keep the callback class fully qualified, because the file already names `android.view.View.OnClickListener` for the field type. A bare `OnClickListener` import would probably make it harder to see which of the two is meant. The other bindings import the same annotations, component and text adapter, so the files stay consistent.

The one change that is more than a rename is the click entry point. The generated listener calls its `Listener` through `_internalCallbackOnClick(int, View)`, not `onItemClick`. If I switch the interface and leave the method name alone, the `@Override` no longer matches and the class won't compile. Worse, the row click would never reach the presenter. So the method is renamed and keeps its signature and body: it reads `position` and `presenter` when the row is clicked. It stays `final`. The constructor comment still mentions `onItemClick`, so that wording needs a look as well.

As for edge cases, the annotation swap only changes sources and has no runtime effect. `setVariable` still unboxes the position variable for `setPosition`, so a null there would behave as it did before; I'm not touching it. The text adapter gets the same three views and values under the same `0xc` dirty-flag condition, and the image visibility line stays the same. Null titles or prices now go through the library's `setText`, which probably handles null and skips rewriting identical text. I should check that against the library instead of assuming the old helper did the same. The listener still uses source id 1 and is built before `invalidateAll()`, so the first binding pass can attach it.

Beyond this file, every place that still names the old callback interface, the old component type or the old adapter helper has to move in step. That includes the other row bindings, which follow the same pattern and already resolve their `BindingAdapters` and `ClickListener` imports differently. Whatever references `adapter.ItemPresenter` here is unchanged. It probably needs a look too, since the sibling files import presenters from other packages.

A test should inflate the row and set a `BuyMember.DataBean` whose type is 7 and one whose type is not. It should assert the title, that the first text shows `priceS(2)`, that the second shows `priceS(1)`, and that the image is visible or gone. It should also set a presenter and a position, click the root, and check that the presenter's handler gets that position. That check fails loudly if the callback method name and the listener contract ever disagree again.